Composable lambda classes such as NeonProgressBarContent end their invoke by returning a project-local unit singleton (core.UnitValue.VALUE, and elsewhere values.UnitValue or app.core.UnitValue). The result is inconsistent and unclear. They should return Kotlin's standard Unit.INSTANCE, which callers and the Compose runtime expect.

NeonProgressBarContent.invoke casts its first argument to Composer and touches the Integer argument. It then calls AppHelpers.neonProgressBar with the captured fraction, color, modifier and updateChangedFlags(flags | 1), and returns UnitValue.VALUE imported from core. Other lambdas in the project use different local unit holders, and one of them, SettingsNavigationAction, already assigns the result to a kotlin.Unit-typed local. So the local value probably should just be kotlin.Unit. Having several unit singletons is a hazard: a caller comparing against Unit.INSTANCE would get a different object than the one returned.

I'll swap the import for kotlin.Unit and return Unit.INSTANCE. I'll leave the call and its flag handling alone. The same substitution is needed in the sibling lambdas, including every branch of the multi-case ones like DashboardContentLambda and ChartToggleOrDeviceTileContent. After that, I should check whether anything still references the core, values or app.core unit holders. A test should confirm that invoke returns exactly Unit.INSTANCE and still calls neonProgressBar with the captured arguments.